In the hospital list fragment, pulling to refresh while an earlier page request is still in flight can mix stale results into the fresh list. The old response arrives after the reset, gets appended or shown as page 1, and advances the page counter. Responses issued before the latest refresh should be ignored, so the list reflects only the refreshed data.

Today loadingData() fires the request, and onSuccess only checks getActivity() != null before parsing the list, calling setNotDataView, and advancing mPage. refresh() nulls searchResultsTaoAdapter, sets mPage back to 1 and loads again. Nothing ties a response to the refresh that was current when it was sent. So a slow earlier response that lands after refresh() is treated as page 1 of the new list. It then bumps mPage, and the real refreshed page either duplicates it or is appended after it. I'll keep a counter field that refresh() increments. loadingData captures it in a final local, and onSuccess proceeds only if the captured value still matches. I prefer this over trying to cancel the request, because I'm not sure the callback API supports cancellation. A counter costs nothing and also covers responses already queued on the main thread.

While I'm in onSuccess, I'll guard setNotDataView with a null check on mRefresh. That view is probably gone if the response lands around view teardown while the activity still exists. The rest of the logic stays as it is. Load-more calls made without a refresh keep the same counter and are still accepted. A test should start a load, call refresh() before it completes, then deliver the first response and assert that mPage and the adapter are untouched. Delivering the second response should then populate page 1 normally.